The view binding classes look up layouts and child views by hard-coded numeric resource IDs, for example 2131558595 and 2131362378 in ItemTariffSingleBinding. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view they point to. Every binding should refer to its layout and child views by their named resources.

Today ItemTariffSingleBinding.inflate passes the literal 2131558595 to the inflater. In bind, missingId starts with 2131362378 for the icon ImageView and then uses 2131363389 for the titleText TextView. If the resource table is regenerated, these values can point at the wrong layout or at no view. findChildViewById would then return null, and the code breaks out of missingId. I will replace them with R.layout.item_tariff_single, R.id.icon and R.id.title, and add the ru.sytetor.android.R import to each affected binding that does not already resolve R. The same swap applies across the other binding classes in the package. Some of those already resolve R without a new import, probably through the package; that is worth checking as I go.

The literal-to-name mapping has to be exact. The comment notes that titleText's id is the one ItemTariffBottomBinding and ItemTariffMiddleBinding bind as priceText. So the name must match what those classes use, which I still need to confirm, rather than be guessed from the field name. Control flow, null checks and the attachToParent behavior stay as they are. A test should inflate each layout and call bind, so every named id resolves to a non-null view of the expected type.